Logging out from the menu does not fully forget the old account: the saved phone number survives, so the login screen can still sign back in with it. Logout should clear the stored credentials completely. Tracker refreshes from the menu must also keep working as the map screen is reworked.

Today the logout handler in MenuFragment writes empty strings under "login-phone" and "login-password" and then applies the edit. The comment says this is meant to stop LoginActivity from signing back in with the old account. The key the login side probably reads for the phone, though, is "login-phonenumber". If so, the real stored number is never blanked and only the password is. I will use that exact key rather than clear the whole preferences file, because other settings such as "map_type" live there and must survive a logout. I still need to confirm the key in LoginActivity and anywhere else the phone gets saved.

MapActivity is being rebuilt, and its tracker refresh is now called updateTrackersList. The menu callback still has to call it whenever the host is a MapActivity, as MoskvActivationFragment does. A test should log out and then check that both the phone and password entries are empty.